The home device adapter's card list is reached under several different field names (dataList, devices, itemList) across the layout listener, the guide steps and the cloud action callback. Callers should all read and edit the one list the adapter actually binds.

Right now the layout listener checks `roomDevicesAdapter.dataList`. It checks whether the list is empty, then whether the entry at `selectedPosition` has device type 500, and if so moves `selectedPosition` forward by one. The guide dismiss code does the same type checks through `devices`. The action callback removes entries through `itemList`. They all mean the same set of camera cards, but each file names the list differently. So I want one name, `cameraList`, across the adapter and every caller. That way the position lookups, the type 500 skip and the removals plus `notifyItemRemoved` calls all work on the list the RecyclerView renders.

In this file only the two reads change. The null check on the layout manager, the `selectedPosition >= 0` guard and the skip logic stay as they are. The `(CameraInfo)` cast is probably redundant if `cameraList` is typed, but it does no harm. The adapter itself has to declare the unified field, and any other references to the old names still need a look. A test should pin down that, with a type 500 entry at the selected row, the listener reads that entry from the same list the adapter binds.